Several files import `app.resources.getString` under the alias `getString2`. The alias hides which function is actually being called and makes call sites read strangely. We want every caller to use the plain `getString` name, with no change in behavior, so the code is clearer and consistent across the codebase.

Right now the error-message mapping in `LoginOidcWebViewViewModel` calls `getString2(...)` for the roaming case, the unknown-error case and the fallback case. `getString2` is just `app.resources.getString` imported under another name. I don't know why the alias was introduced; perhaps it once avoided a clash with another `getString`. Nothing in these sites obviously needs it. Dropping the alias at the import and renaming the calls keeps the same function and the same resource IDs, so the returned strings don't change.

The same alias is used in other places too: the favorites empty feedback, both language dialogs, the DrataBex dialog view model, the download delegate and `AlertHelper`. All of them move together. The one real risk is name resolution. Any of these sites might also be inside a scope with a member `getString`, for example in an Activity, Context or Fragment. In that case the bare name would bind to the member and not to the top-level function. I need to check each site for that. The compiler also has to accept the `getString` overloads at every call. Existing tests on the error strings should still pass without any change.